When the counter screen's server sends back a malformed answer, for instance one that lacks ObjectregNum, the loading dialog never closes and the user gets no explanation. The screen should close the dialog and show the error as "Error : No value for ObjectregNum". Separately, the asset list that the counter screen passes to its detail view should keep each asset's direction, so the detail screen shows correct headings.

The counter dashboard fetches assets, shows a progress dialog, and parses the JSON. If parsing throws, for example when a field such as ObjectregNum is missing, the exception probably escapes before the dialog is dismissed, so the user is left with a spinner and no message. The other list screens (Asset, SUM, POI, Playback) have the same gap and are being fixed alongside. The fix should close the dialog on every path and show the exception message after an "Error : " prefix. Catching only network failures is not enough, because a reply that arrives but is malformed is the case that hangs. The detail intent's ASSET_LIST also seems to lose mDirect when each ClassAssetParcelCounter is built, so that field needs a look in the parcel class and in the code that fills it.

In CounterActivityTest I pin down two things. The first is that the detail intent's serializable ASSET_LIST carries "180" as the direction of the second asset. The second is a new test that points the account at the broken server from TrackServerProcess, loads CounterActivity, and checks that the decor view's texts contain "Error : No value for ObjectregNum". A finally block stops the broken server so that later tests are not affected.